Several classes that write XML build their child elements from anonymous XMLSupplier classes. Each one repeats the same five methods just to emit a tag with attributes and no text, CDATA or children. The sub-variable settings and the function definitions both do this. I want one shared way to express such an element, with the XML output unchanged.

In SubVarSettings.getDependents, each SubVariable in the list is wrapped in an anonymous XMLSupplier. It returns the variable's tag name and a copy of its attributes with the "" key removed. It also passes through the variable's getText, getCData and getDependents. FuncDef does the same thing for each ParamDef, building name and type attributes and returning null for the rest. I'm adding a small attributes-only element class in com.velbelix.xml that takes a tag name and an attribute map and returns null for text, CDATA and dependents. Both call sites can then build the map and construct that element. I'm not writing a delegating wrapper around SubVariable, because every caller here needs only a tag and attributes.

The risky part is SubVarSettings. It used to forward text, CDATA and dependents from the variable, and it will now drop them. I still need to confirm that no SubVariable implementation returns anything non-null for those. I'll add a comment saying a variable has attributes only. The attribute map must stay a copy so that removing "" doesn't change the variable's own map. A test should write sub-variable settings and function definitions before and after the change and compare the XML. It should also check that the "" attribute is left out and that an empty parameter list still gives null from FuncDef.getDependents.